In SecretRedactor.redact, the local variable holding the message is named finalMessage, yet it is reassigned after every pattern pass and every token replacement. The name suggests a fixed or final value and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The redact method copies the incoming message into a local called finalMessage. Each StaticSecretPattern, in enum order, runs over that local through a Matcher and a StringBuilder, and the result is written back to it. After that, each token from tokenSource gets a literal replace with "**dynamic-hidden**", and the local is returned. Since the variable holds an intermediate result at almost every point, the name finalMessage is wrong, and it can also be mistaken for something declared with Java's final keyword.

I'll rename it to redactedMessage in every place it appears: the declaration, the matcher input, the assignment after appendTail, the token loop, and the return. I'm keeping the rest as it is, including the order of patterns and tokens and the existing comments. Because the variable is local, no other code is affected. The current tests should pass without edits, and no new test is needed for a rename.